The flash settings let users pick which ringer modes (normal, vibrate, silent) should trigger alerts, but notification flashes ignore that choice. Notifications should flash only in the chosen modes. Also, when the app's task is swiped away, the background alert service should come back up.

The check that decides whether a posted notification flashes returns false early only when flashAllEnabled is off. After that it looks at the screen-on and battery-saving settings. It never reads the ringer-mode switches, so a phone on silent still flashes even if the user turned that mode off. I'll put the ringer-mode check in AppService's companion, marked @JvmStatic, because the incoming-call path in AppService needs the same rule. That way one helper reads "mode_normal", "mode_vibrate" and "mode_silient", and the odd spelling must match what the settings screen stores. Each switch defaults to true, so existing installs behave as before. Any mode other than silent or vibrate counts as normal. The check goes right after the flashAllEnabled early return.

In the task-removed handler, startService(task) passes the removed task's intent, which probably isn't a service intent at all. I'll start AppService explicitly instead. Tests should set the ringer mode, post a notification, and check the torch stays off when that mode is disabled. They should also check that removing the task restarts AppService.